When a user installs the JTwain dll through the applet and a copy already exists, the applet asks whether to overwrite it. If the user answers No, the applet still logs that the dll "has been successfully installed", records the file as the installed dll, and re-runs the JTwain check, as though a fresh copy had been written. That log message is misleading. Declining the overwrite should leave the install state untouched and report only that the transfer was aborted. Separately, a failure to open the target file should not leave the download's streams dangling.

Right now `downloadFile` returns void. When the target file exists and the user picks NO_OPTION in the confirmation dialog, it logs "Overwriting disabled. File transfer aborted." and simply returns. The caller can't tell that apart from a finished download, so it goes ahead, sets `installedDLL` to the file path, logs the success message and calls `buttonCheckJTwain_actionPerformed(null)`. I'll make `downloadFile` return a boolean: false on the declined overwrite, true after the copy loop finishes. The caller will only do the success steps when it gets true. An exception would also work, but declining is a normal user choice, not an error. The existing catch blocks already give `FileNotFoundException` a specific meaning ("existing dll file has been loaded and used by the JRE"), so throwing for this case would blur that.

While I'm here, the `FileOutputStream` is opened before the try block. If that constructor throws (which is likely the locked-dll case the caller's catch expects), the connection's input stream is never closed. I'll move the stream's construction inside the try. Then, if it fails, `out` is still null, so the finally block needs a null check before `out.close()`. `in` is assigned first inside the try from an already-open stream, so `in.close()` should stay safe in practice. Exceptions still reach the caller's existing catch blocks, so the error logging there doesn't change.

What to test: with an existing target file, answering No should return false, leave `installedDLL` unchanged, and skip the success log and the JTwain check. Answering Yes, or having no existing file, should return true and run the success path. A target that can't be opened for writing should still produce the `FileNotFoundException` log without a secondary NullPointerException from the finally block.